SearchAddressActivity no longer compiles against the updated BaseActivity and RefreshTokenInterface. It reads the refresh token as a property that is no longer available in that form, and its refreshTokenResponse override no longer matches the interface, which now allows a nullable list. The UNAUTHORIZED handling has to keep working: refresh the token when one is stored, otherwise show the error snackbar.

Right now SearchAddressActivity reads `refreshToken` as a property in two UNAUTHORIZED branches. If it is non-null, it shows the loader and passes it to presenterRefreshToken.refreshToken. If it is null, it shows a snackbar when the view exists. In BaseActivity the token is probably now reached through `getRefreshToken()` rather than as a property, since HomeActivity and SplashActivity are moving to that getter too. Separately, RefreshTokenInterface's refreshTokenResponse now takes `ArrayList<Auth>?`, so the current non-null override fails to compile.

I'll call `getRefreshToken()` in both branches and make the override parameter nullable. The body is empty, so the nullability has no effect. Calling the getter twice in each branch gives a null check and then a `?.let`. A local copy, like the one in SplashActivity, would be tidier, but the `let` already guards against null, so behaviour matches today. A test should check that an UNAUTHORIZED message with a stored token shows the loader and calls the presenter once, and that with no token the snackbar appears and no refresh is requested. Other activities using the same base class probably need the same update.